The model factories, MyCommentsActModelFactory among them, declare their repository manager provider as a_2<com.jess.arms.c.l>. That type is unclear and does not match the repository manager interface used elsewhere. The factories should be typed against com.jess.arms.integration.IRepositoryManager so that injection wiring lines up and compiles.

Today MyCommentsActModelFactory holds an a_2<com.jess.arms.c.l> field, takes the same type in its constructor and its static create method, and passes repositoryManagerProvider.get() to the MyCommentsActModel constructor. The name com.jess.arms.c.l is unclear. The model probably expects com.jess.arms.integration.IRepositoryManager, and whatever component supplies the provider probably hands over that interface. Under that mismatch the generic type cannot line up, so the fix is to retype the factory against IRepositoryManager.

I keep the factory's structure as it is and change only the generic argument in all three places: the field, the constructor and create. Adding a cast or an adapter would just hide the mismatch. The same edit has to go into every sibling factory, such as UserModelFactory, MainActModelFactory, MineFragModelFactory and SplashActModelFactory. The component that calls create() still needs a look to confirm it passes a provider of IRepositoryManager. A compile of the wiring, plus a check that get() returns a MyCommentsActModel built from the provided manager, covers this.